The mention entity in AtEditText keeps each "@name" span's positions in two fields called parm1 and parm2. Those names say nothing, so every fragment that builds AtUserInfo from it needs a comment explaining which is the start and which is the end. The fields should be renamed to say what they hold. Behaviour must not change.

AtEditText.Entity holds an id, a name, and two String fields, parm1 and parm2. They are the start and end offsets of "@name" in the text. The TextWatcher shifts both fields by the length delta when a mention sits at or after start + before. In afterTextChanged it drops any entity whose end is past the text length, or whose substring no longer reads "@name". Each consumer calls toInt or Integer.parseInt on the two fields to build AtUserInfo: CommentHelperFragment, DynamicDetailsFragment, CommentFragment and CommentGroupFragment. Their comments exist mostly to explain what parm1 and parm2 mean.

I am renaming the fields to start and end. Changing the type from String to Int would be a fuller cleanup, but it would change the constructor's contract. The KDoc comments on the callers also say that toInt throws on non-numeric text, which a type change would make stale. So I keep them as Strings and only rename, and update every call site and comment in the same change. Inside onTextChanged, the parameter named start now sits next to e.start. That is why I always qualify the field through e or it. I should also check whether anything builds Entity with named arguments, or serializes it by field name, since renaming the fields would break either. A test should show that inserting text before a mention shifts start and end by the delta, and that editing inside a mention removes it.